Several presenters repeat the same small pieces of logic. One piece formats server timestamps, either as "hh:mm a, dd MMM yyyy" or as "hh:mm a" in the device's zone. The other turns a test record into a test link whose testId is the record's id. Each copy pulls in the application context and resources on its own, so the copies can drift apart. I want one shared place for each behaviour, with the presenters using it, and no change to the output users see.

Today BatchStatsPresenter builds its own formatted strings. formatDateTime and formatTime call DateUtils.convertDateFormat, reading the source pattern date_format_Z_gmt and, for formatDateTime, the target date_format_hour_minute_month_name through ValmeraApplication.getAppContext(). Only because of that does this presenter import ValmeraApplication and R. DashboardPresenter has the same two methods. The test-link code is copied too, here, in BatchTestsPresenter and in TimetableHelper. Each copy deep-copies the record, puts its "id" under "testId", and runs the result through Gson into TestLinkModel.TestLink.

I am moving the formatting into static DateUtils.serverDateTime and serverTime, because DateUtils already holds convertDateFormat. I am moving the link building into a static TestLink.of(JsonObject), next to the type it creates. The presenters keep formatDateTime and formatTime as thin wrappers, so their callers don't change. The doc comments move to the new helpers, and the ValmeraApplication and R imports leave the presenters. The Gson and JsonObject imports here probably go unused now, which still needs a check. The deep copy has to stay, so that adding testId never changes the record the caller holds. A record with no "id" behaves the same as before.

The other copies need updating too: DashboardPresenter, BatchTestsPresenter and TimetableHelper. TimetableHelper still needs Gson for TestBaseModel. Tests should check that TestLink.of sets testId from id, copies the other fields, and leaves its input unchanged. They should also check that the two format helpers give the same strings as before, and that unparseable text still comes back as it came in.